The gallery's completion callback is typed as a class from an unrelated ad SDK package, even though all it does is run something once a load finishes. It should accept any plain runnable, so gallery code does not depend on an advertising library's internal types.

CompletionConsumer is a BiConsumer that holds a GalleryAdapter and a callback. In accept it ignores both arguments and runs the callback only if the adapter's destroyed flag is false. Today the field and constructor parameter are typed as com.vungle.ads.internal.session.c. The class only ever calls run() on it, so that type ties the gallery to an ad SDK's internals for no reason. Callers can't pass an ordinary lambda, such as the one selectPage probably hands to prefetchAround.

I'm narrowing the type to java.lang.Runnable in the field, the constructor and the local in accept. The destroyed check and the ignored arguments stay as they are. I'm choosing this over a generic mode-switching wrapper like TaskCallback because this class must keep its own guard on destroyed. Every place that builds a CompletionConsumer still needs a look to confirm it passes a Runnable. A test should show the callback runs when the adapter is live and is skipped after destroyed is set.